The expression classes hard-code magic numbers: 65540 as the result type of condition expressions, and the pair 5, 39 when reporting that something can't be assigned. Readers can't tell what these mean, and they will silently drift if the underlying codes ever change. The code should refer to the existing named type and problem codes instead.

In AbstractConditionExpression, getResultType returns the literal 65540. Its assign method calls ProblemUtil.error with 5 and 39, reports that the expression may not be assigned, and returns false. The same 5/39 pair appears in NullExpression, UndefinedExpression, FunctionCallExpression, FormulaTemplateExpression and AbstractFormulaNode, and the visitor kinds 1 and 8 show up elsewhere as well. I want every use to name the concept it stands for. For this file that means XData.DATA_TYPE_BOOLEAN, XData.PROBLEM_KIND_EXECUTE and ProblemConstants.ERROR_NOT_ASSIGNABLE, with imports for XData and ProblemConstants.

Behaviour must not change. The constants have to resolve to the same values the literals had, and I still need to check their definitions to confirm that. The message text, the arguments passed to ProblemUtil.error and the false return stay as they are. A test should assert that getResultType equals the boolean type constant. It should also assert that assign reports one execute-kind not-assignable problem to the monitor and returns false.